When a user lacks location permission, the error helper is supposed to ask for it, but the prompt never actually requests location access. The request, both from the explanation dialog's positive button and on the direct path, should ask for fine location access so users can grant it.

Right now both branches in ErrorHelper call ActivityCompat.requestPermissions with an empty String array and request code 10011. One path goes through an AlertDialog whose positive button fires the request. The other fires it directly. Passing an empty array means no permission is named, so the system probably shows nothing and location stays denied, even though the surrounding code plainly means to get location access. The fallback message about enabling it in system settings only covers the other branch.

The fix is to pass "android.permission.ACCESS_FINE_LOCATION" in both calls. I'll keep the request code 10011 unchanged, since whatever handles the result probably keys on it. That handler still needs a look to confirm. LoginActivity has the same empty-array bug for SMS, so it gets "android.permission.READ_SMS". A test should check that both paths request exactly the fine-location permission.